Under Robolectric, the test application doesn't start up the way the app does on a device. On a device, the manifest's providers run before Application.onCreate, and that includes Picasso's context provider and androidx.startup's initializer, which starts the process lifecycle. The test application creates only the Firebase, Facebook and file providers. So whatever the app does with Picasso or with the process-wide foreground/background lifecycle is either broken or untestable in unit tests. For example, App.isAppVisible can't be checked as the app moves to the background and back. Tests should see the same startup a device gives.

TestApp stands in for App because Robolectric picks Test<App> by name. Before calling super.onCreate it creates FirebaseInitProvider, FacebookInitProvider and the app's FileProvider by hand, since Robolectric creates no content providers. Two other providers a device would run are missing. The first is PicassoProvider, which hands Picasso its context. The second is InitializationProvider, through which androidx.startup attaches ProcessLifecycleOwner. Without the second, App's process observer probably never receives start or stop events, so App.isAppVisible doesn't track the app going to the background. I'll set up PicassoProvider under "$packageName.com.squareup.picasso" and InitializationProvider under "$packageName.androidx-startup". The authorities need checking against the merged manifest.

Adding the provider isn't enough on its own. Robolectric keeps a library's statics from one test's application to the next, whereas a device starts each application in a fresh process. AppInitializer's singleton would remember that ProcessLifecycleOwner was already initialized and skip attaching it to the new application. ProcessLifecycleOwner's own state would also carry over: startedCounter, resumedCounter, pauseSent, stopSent and its LifecycleRegistry. So before creating the provider I'll null AppInitializer.sInstance by reflection. I'll also reset those fields on ProcessLifecycleOwner.get() to their fresh-process values: counters at zero, both sent flags true, and a new LifecycleRegistry. The field names are private library internals. A library upgrade could rename them, and the reflection would then fail loudly instead of silently. I accept that over running each test in its own process, which Robolectric doesn't offer.

A test in AppJobsTest should pin this down. It sets up a plain Activity and asserts App.isAppVisible is true. It then pauses and stops the activity and idles the main looper for a second, because the process lifecycle only reports the stop after its delay without a new start. At that point isAppVisible should be false. Starting and resuming the activity again should bring it back to true.